In portrait, a number button whose area is only a little taller than it is wide gets drawn and hit-tested beyond its own area. It should stay inside the space it is given. The thin black outline is also meant to be translucent but comes out opaque.

In `setDrawField`, the portrait cap fires when height exceeds `width * 1.2`, but it then sets height to `floor(width * 1.5)`. Any area between 1.2× and 1.5× the width is therefore stretched, not capped, and `displayVOffset` becomes negative. For a 100×130 area, height grows to 150 and the offset is −10, so the button reaches past both the top and the bottom of its area. The threshold has to match the cap, so I compare against `width * 1.5`. That keeps the shrink-only behaviour, and 480×800 still ends up at height 720 with offset 40. The comment's "800 > 576" then needs to read 720. Separately, in the draw code, `setAlpha(120)` runs before `setColor(Color.BLACK)`, and `setColor` replaces the alpha, so the outline is fully opaque. I move the alpha after the colour.

A test should build a portrait button, probably of the type that uses the offset, on a 100×130 area at the origin. It should sweep `y` at x = `small_padding + 1` and check that `wasHit` is true exactly when y > `small_padding` and y ≤ 130 − `small_padding`.